Two places in the inventory screen that handle mail attachments hold the mail screen in a local called `mailScr`. The abbreviation is hard to scan, especially in the long chains that index into the attachment slots and pull the item description out of `info`. Other code probably refers to the same object by its full name, so the short form reads inconsistently. Please give this local a clear, unabbreviated name in both the attach-from-list branch and the quantity-confirm path. Behaviour must stay exactly the same: same checks, same dialogs, same state change.

There are two spots that fetch the mail screen through `this.game.getMailScreen()` and keep it in a local named `mailScr`. The first is the branch shared by `case -6` and `case -5`. It checks whether the selected item's id is already among `attachments`. If it is, it shows the "Mẹo" dialog. If not, it stores the item in slot `attachmentCursor - 1` and fills in `description`, either from the text between "Я" (offset by 2) and "Ψ" in `info`, or with the default "Không có mô tả". It then clears `inventoryScreen` and switches to state 51. The second spot is the quantity-confirm code. It remembers the slot's previous content, puts the selected item in, and then either sets `count` and `description` or restores `previous` and shows the "too many" dialog.

Nothing there is broken. The problem is readability. `mailScr` appears on nearly every line of these blocks, often three times in one expression such as the `substring` call. The clipped name adds noise exactly where a reader is trying to follow indices. Spelling it out as `mailScreen` matches the type name `MailScreen` and the getter, so the local reads as what it is.

I am deliberately limiting this to a rename. The two blocks clearly duplicate the description-extraction logic, and pulling that into a shared helper is tempting. Doing so would change the structure of the code, though, and would mix a behaviour-neutral cleanup with a refactor that needs its own review. The same goes for anything about how the attachment slot shares the inventory's `ItemSlot` object. That is a separate question and should not ride along with a rename. Keeping the change mechanical means every touched line can be checked by eye: only the identifier changes, never an operator, index or literal.

Scope is the one real risk. In the first block the local is declared directly under `case -5:` without its own braces. In Java its scope is therefore the rest of the enclosing switch block, not just that case. Before renaming, I need to confirm that no other local named `mailScreen` is declared later in the same switch, and none in an enclosing block, or the code will fail to compile. I also need to check whether the class has a field called `mailScreen`. A new local of that name would shadow the field in these regions. That is legal, but it would be confusing if the field were used nearby. The second block is a method-level local, so the same check applies within that method.

No other file needs to change. This is a local variable, invisible outside its method, and the getter and the `attachments`/`attachmentCursor` members keep their names. I will replace every occurrence of the old name in both regions. A missed one would either fail to compile or, if some other `mailScr` were somehow in scope, silently point at the wrong object, so compiling cleanly is the main check.

For testing, behaviour must be unchanged. Attaching an item whose id is already attached should still show the duplicate dialog and leave the slots alone. Attaching a new item should fill slot `attachmentCursor - 1`, set its description both with and without "Я" in `info`, and move to state 51. In the quantity path, a quantity at or below `count` should set the count and move on. A larger quantity should restore the previous slot content and show the quantity warning.